The home folders tab test checks that search filters the folder list, but it stops there. Nothing confirms that search still filters the video list after the user opens a folder. That in-folder search path is untested and could break unnoticed.

Today the folder-search test in HomeTest sees two entries in recyclerView_list_folder. It sets the search query to "par" and expects one row to remain. Then it ends. I want to go one level deeper. I will tap the remaining folder and look up recyclerView_list_video in the folders fragment's view. I expect two videos there. Then I reopen the search view with setIconified(false) and submit a query that should leave exactly one video.

For that, the folder query has to leave the folder that holds the two videos. So I am switching it to "tri", which probably matches the name of the fixture folder that has those two videos. The second query, "boa", should then match only one of them. I still need to check the fixture paths set up earlier in this test to make sure these substrings match the folder and video I intend, and nothing else.

The test should pin down two things. First, the adapter count before the in-folder search is two. Second, the search query applies to the opened folder's videos, not to the folder list, and leaves one.